The settings screen lets users turn the app lock on and set a passcode, but it has two gaps. First, if the lock is on and no passcode has been stored yet, the passcode field disappears when the user comes back to the settings later. It should still be offered, so the lock can't be left on with no passcode. Second, users can't choose how long the app waits before it locks. They should be able to pick Immediately, 1, 5 or 15 minutes, and see the current choice on the screen.

Right now SettingsScreen remembers showGate as a fresh MutableState(false). The gate only opens when the lock switch's handler (DispatchLambda kind 0) runs and turns the lock on with no passcode set. If the user leaves the screen and comes back, the remembered state starts at false again. The "Set passcode" field is then gone even though the lock is on and hasPasscode is still false. The simplest fix is to compute the initial value from state the screen already reads: on && hasPasscode.getValue() != true. I prefer that to persisting a separate "gate open" flag, because it can never drift from the real settings.

For the delay, StateAction kind 0 already appears to store the delay for a picked label, and treats any other label as "at once". So I don't need a new setter. I just build a StateAction with the label as the first arg, the passcodes object as the second and a remembered delay state as the third, then run it. That is the same way setPasscode gets its captured fields. The label state is seeded from appLockDelayMs(context): 0 reads as "Immediately", anything else as minutes. I still need to check that StateAction writes back a matching label into that state, so the "Lock after: …" text updates after a press. I also need to check that odd stored values format sensibly.

The test should rebuild the activity with the lock on and no passcode and assert "Set passcode" is still offered. It should then press "Lock after 5 min", check that appLockDelayMs returns 300_000 and that the screen shows "Lock after: 5 min". The screen's doc comment also needs to mention the delay picker.